The self-questioning tests check that a question found by its service can be answered and submitted. Nothing checks what happens to the lesson video when the options are pictures. The room is expected to pause the video while the option images load and to play on once they have arrived. If the resume never happens, a student is left looking at a frozen lesson, and no test would notice. I want coverage for this pause-then-resume behaviour, using real image files loaded the way the app loads them, without duplicating the screen setup the existing test already does.

Today `SelfAnswerTest` builds a Robolectric `FragmentActivity`, initialises `LessonPrefs`, and wraps a `FrameLayout` container. It then assembles a `ComponentHolder` around a `selfQuestioning` data item, binds the proxied `video` widget and calls `create`. All of that sits inline in `selfQuestioningFoundByItsServiceAnswersAndSubmits`. The `video` proxy answers every `IVideoWidget` call with a fixed `Rect(0, 0, 1280, 720)` or `5000L`, but it records nothing. So a test cannot tell whether the component paused or resumed the video.

The behaviour I want to pin down is the picture-option case, where `option_type` is "2" and the options refer to materials by `material_id`. The component probably pauses the video when it opens so the pictures can load, then resumes once they are in. That resume depends on Glide finishing asynchronously, which makes it the fragile part. A regression there leaves the lesson stuck. I also cannot be sure the pause comes from the picture path rather than from opening any question, so the new test should assert both the pause and the resume.

To observe this I make the proxy record each method name into a `videoCalls` list before it answers. That is the lightest change. It keeps the proxy's return values as they are, so the existing test is unaffected, and it avoids a hand-written fake of `IVideoWidget`. The assertions check for "pause" and "resume" by name. That ties the test to those method names on the interface, which I accept; a rename would fail loudly rather than silently.

The setup needs to be shared, so I pull it into a private `open(data)` helper. It returns the activity and the `SelfAnswer`, and it idles the main looper after `create`, as the inline code did. The existing test then calls `open` with its prime-number question and keeps all its assertions. The new test can pass a material pack through `selfQuestioning`'s optional `pack` parameter.

For the pictures to really load, the URLs must point at something Glide can decode. A fake host would just fail, and a failed load may or may not trigger the resume, which would hide the behaviour I care about. So I write a 40×40 PNG to a temp file with `ImageIO` and `BufferedImage`. Each of the two `MaterialContent` entries, "m1" and "m2", gets an `ImageInfo` whose URL is `Uri.fromFile(picture)`. The options list them in reverse order, which matches how ids resolve to materials rather than positions.

The awkward part is timing. Glide decodes on its own threads and posts the result to the main looper. A single `idle()` is therefore not enough, and a fixed sleep would be flaky. The test polls instead: it advances the main looper by 50 ms, sleeps 20 ms of real time, and repeats until "resume" shows up or a 10-second deadline passes. It then asserts "resume" is present, so a broken resume fails at the deadline instead of hanging. I considered stubbing Glide to load synchronously, but that would skip the exact path that can break. The temp file is small and left for the JVM's temp directory; I don't think cleanup is worth the noise here.